When a user unregisters their account, the confirmation dialog should ask the question "确定注销账号吗？". The test for this flow only taps through the dialog and never checks its wording. If the prompt went blank or showed the wrong text, the test would still pass, and users would confirm an irreversible action without being told what it is.

Today the unregister test builds the activity, ticks checkBox, taps confirmButton, and takes the single dialog. It casts that dialog's binding to DialogOptionsBinding and taps its text view straight away. It then waits for an activity to start and checks that it is MainActivity. Nothing checks what the dialog says, so a dialog with an empty or leftover title would still reach MainActivity.

I'll keep the binding in a local, then assert that its action view reads "确定注销账号吗？" before tapping text. It is worth confirming that action is the view that holds the question in DialogOptionsBinding; the production side probably has to set that field explicitly. This matches the other tests changing alongside, which assert the hints on the input dialogs and the visible "添加备注" label on the remark card before interacting. The test should pin down the exact question string and still finish on MainActivity.